If the user presses home or leaves the company detail screen right as its data arrives, the detail form can fail to appear. Its delayed setup then runs after the screen's state has been saved. The form should still be there when the user comes back.

When the detail data comes back, the activity parses the direct state and updates the submit view. It then posts a Runnable on viewBtn with a 200 ms delay, which builds mDetailFragment and replaces it into info_fragment_container with a plain commit(). If the user backgrounds the screen inside that window, onSaveInstanceState has already run by the time the Runnable fires. A plain commit after state save throws IllegalStateException, so the form never shows up for the return. The current comment only mentions the case where the activity finishes. The real problem is the stopped, state-saved case.

I'll switch to commitAllowingStateLoss() and rewrite the comment to match. The risk is acceptable here because the fragment is rebuilt from the already-parsed data. If the screen is destroyed, the transaction is simply dropped. The test should build the activity and wait until the button text moves off "保存". Then it pauses, stops and saves instance state, drains the main looper so the delayed Runnable fires, and restarts and resumes. Finally it asserts that mDetailFragment is added.